The generator has no first step where the user picks a style from the catalogue. The only grid of styles is the all-style screen, which carries ad slots and is reached from the main or result screens. I want a plain style-picking step in the same layout, without ads, where Done keeps the chosen style and closes. The all-style screen and the result screen must keep working on the same style list and shared photo state. Picking a style anywhere must leave the app holding one consistent kind of style object for generation and tracking.

Today `AllStyleActivity` wires its view model through `setLoadListStyleCompletion` and `setSelectStyleCompletion`. It reads `viewModel.styleSelected` both to tint the Done button and to save the choice into `PhotoManager`. When it resets the main flow, it clears history with `PhotoManager.shared.setPhotoPickedHistory(null)`. The style view model is being reworked so that a second, ad-free picking screen can drive the same view model. Its completions become plain assignable properties, and the selection is read through `getStyleSelected()`. `PhotoManager` exposes `photoPickedHistory` as a property, and the result screen now sets `AllStyleActivity.openUIAllStyleFrom` directly. So this screen has to follow those shapes or it stops compiling.

The real subtlety is the selected style's type. `getStyleSelected()` may hand back the list's item response rather than the stored style model, but `saveStyleSelected` expects the model, and the result screen saves and tracks that model. I could widen `PhotoManager` to accept either type. I would rather convert at the boundary: keep the value if it already is a `StyleModel`, otherwise build one with `StyleModel.fromStyleItemResponse`. The new pick screen does the same thing, so both paths store one type. The Done tint check only needs non-null, so it just switches to the getter.

The navigation is unchanged. Opened from `AI_MAIN`, Done saves and finishes. `makeUIAIGeneratorMain` still clears the picked photo and its history, signals `AIObserver`, and finishes. A test should pin down these cases. Done with no selection saves nothing. Done with a selected item response stores an equivalent model in `PhotoManager`. A selection that is already a model is stored as is. Resetting the main flow leaves both the photo and the history null.